The entity registration class is hard to read and maintain. Every mob and projectile declaration repeats the same builder boilerplate, several are wrapped across lines, and the two projectiles even need an explicit generic type argument just to compile. Each entity should be declared on one short, uniform line that states only its registry name, its constructor and its mob category. The registry names, holder types and the mod namespace must stay as they are, so existing references and spawn eggs keep working. The current per-entity hitbox sizes need checking before they are dropped.

Right now each field in BetterSwampsModEntities calls the private register helper with a name and a fully configured EntityType.Builder. The builder is made eagerly in the static field initializer: EntityType.Builder.of(factory, category).sized(w, h). Only the final build call, which creates a ResourceKey under the "better_swamps" namespace, is deferred inside the supplier given to REGISTRY.register. The same shape repeats eight times. Several lines wrap. SwampillagerEntityProjectile and SteelerEntityProjectile need an explicit type witness on Builder.of to infer the generic.

Since every entry follows the same pattern, I want the helper to take the pieces that actually vary, a name, an EntityType.EntityFactory<T> and a MobCategory, and build everything inside the supplier. Each field then becomes a single call like register("duck", DuckEntity::new, MobCategory.CREATURE). Typing the parameter as EntityFactory<T> also lets the compiler infer T from the constructor reference and the declared DeferredHolder type, so the projectile type witnesses are no longer needed. A side effect I like is that no builder object is created at class-initialization time. The whole EntityType is made when the registry calls the supplier, which is where it belongs.

The alternative would be to keep passing a Builder, or a Supplier of one, and just reformat. That keeps the noise and still leaves callers touching the builder API. Another option is adding width and height parameters to the new helper, which would keep the shape and the sizes. But the new signature as I am writing it has no room for sized, so every entity falls back to the builder's default dimensions instead of its current 0.6 by 0.7, 0.8 by 1.8, 0.4 by 0.4, 1 by 1 and so on. That is a real behavior change to hitboxes, collision and spawn placement. I need to check how the mod and its renderers use entity dimensions before settling on it, and not treat it as harmless.

The other things to keep fixed are the registry names, the generic holder types each field exposes, and the ResourceKey built from ResourceLocation.fromNamespaceAndPath with "better_swamps" and the same name. Spawn eggs, attribute registration in the @SubscribeEvent method below, and renderers reference these holders, so their identity must not move. The categories also have to carry over exactly. The duck, shoebill stork, blue frog and snail are CREATURE, the swampillager and steeler are MONSTER, and both projectiles are MISC.

Each constructor reference has to fit EntityFactory's shape of (EntityType<T>, Level). That already holds, because Builder.of took the same functional type. The imports for Entity and MobCategory stay in use, so nothing else in the file should need to change.

For tests, MobsTest already covers the important contract. Using each spawn egg yields a mob whose type is the same instance as the registered holder's value, and six mobs land in the level. The ranged-attack test still spawns projectiles from the steeler and swampillager, which exercises the two projectile registrations. The quickpeat test in BlocksTest still creates a duck from DUCK. What these tests do not pin down is entity dimensions. If sizes turn out to matter, a check on each type's width and height would catch the change. Otherwise I rely on the type-identity and projectile assertions to confirm the registration still resolves correctly.